The board helpers that chess2 relies on have been renamed: PieceAt, PositionCheck, SameColor and OtherColor no longer exist under those names. The IsEnemy move rule must be updated to use the current helpers so that it compiles again and keeps judging enemy squares exactly as before.

IsEnemy.b returns true when a2 is a position on the board and the piece there has the color opposite to a1. It checks the position with PositionCheck.getCached(driver), and the && stops the piece lookup from being built when that check fails. It then passes the piece, read lazily through PieceAt with a0 and a2, together with OtherColor of a1, to SameColor.isSameColor. The board package now offers these as InsideFunction, GetSquare, HasColor and OppositeColor. Nothing here needs a real redesign, so I am changing only the imports and the references and leaving the boolean structure and argument order as they are. The && short-circuit is what keeps an out-of-range position from reaching the square lookup, so it has to stay.

IsBlankOrEnemy, GenPieceMoves, IterateDirection and NextStatesAction depend on the same helpers and get the same renames. The comments still mention PieceAt and PositionCheck, and they probably need a look as well. A test should pin down three cases: an enemy piece gives true, a piece of the mover's own color or a blank gives false, and a position off the board gives false without reading the square.